The plugin code has accumulated small readability problems. Config values are read through untyped casts, and identifiers are cryptic or misspelled, such as the observer parameter `FO`. Config lookups should be clearly typed and names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LTSPlugin's start routine, the RxLogger and LTS storage directories come from the config Bundle through a generic get followed by a cast to String. The rest of the plugin already uses typed accessors like getInt, so a typed string getter fits better. It also drops the explicit cast, which otherwise fails loudly if a non-string value is ever stored under one of those keys. In the normal case, where a string or nothing is stored, both forms return the same value, null included. I keep it a plain getString with no default so behaviour stays identical. The replaceObserver parameter is named `FO`, which reads like a constant and says nothing.

I'll rename that parameter to `observer`. The field named `FO` in LTSFO also gets a descriptive name (`nextObserver`), and `LTSP` becomes `plugin`, keeping the two classes consistent. The contract stays the same. replaceObserver stores the observer in the slot at `index` and calls startWatching, and the caller stops the old one first. Other plugins have the same cast pattern and misspelled names, so I'll sweep those in the same pass. A test should only confirm that paths are still read from config and that observers are still swapped into the right slot.